Review events need to report which revisions were added to or removed from a review's items, in the same form the SPI already hands out. Right now that data carries a content URL, which an event cannot compute. The revision data should describe only source, path, revision, commit type and whether it comes from a patch.

ReviewItemRevisionData currently holds source, path, revision, contentUrl, commitType and patch. Its full constructor takes all six, and getContentUrl exposes the URL. I want to build this object from an FRXRevision in a shared helper on SPIUtils, so event code can turn model revisions into SPI data. The model revision gives me source name, path, revision and the copied/moved/deleted/added/modified flags. The URL, though, depends on web context, and an event built deep in the model layer has none. I could pass null or an empty string, but then consumers would get a field that looks meaningful and is sometimes empty. So I'm dropping contentUrl from the class entirely: the field, the constructor parameter and the getter.

That breaks any existing caller that uses the six-argument constructor or getContentUrl. I still need to look for those and either change them or give them the URL some other way. The no-arg constructor stays as it is, probably because serialization relies on it. A test should check that SPIUtils.createRevisionData fills source, path and revision from the model. It should also check that asCommitType applies the stated precedence when several flags are set, that it returns Unknown when none are set, and that the patch flag is passed through.